Across the app's screens, the web-service callbacks compare the response status and the HTTP error code against bare literals: 1 means success and 401 means an expired session. The same magic numbers are scattered through many activities, which makes them hard to read and easy to get wrong. These checks should go through shared named values, and the redundant casts after type checks should be cleaned up, without changing behaviour.

In MainActivity's logout callback, onResponseSuccess checks `response is BaseResponse` and then declares a local `val response = response as BaseResponse`. That local shadows the parameter, and the cast is pointless because Kotlin already smart-casts after the `is` check. It then tests `response.status == 1`. notifyResponseFailed tests `errorCode == 401` to call sessionExpire(). The same pattern appears in AddComplaintActivity, GalleryListActivity, the visitor screens and FlatRentSellListActivity, so I'll use Constants.SUCCESS and Constants.TOKEN_EXPIRE in each of them and import Constants in the files that lack it.

I'm not writing a helper like isSuccess() on BaseResponse, because several of these response types are checked separately and a plain constant is the smallest change. I'll drop the shadowing cast and rely on the smart cast. The values have to stay 1 and 401 so the branches behave exactly as before. A test should confirm that status 1 still shows the message and logs out, and that a 401 still calls sessionExpire() while other codes still show the generic toast.